The find-section tests only cover creating an activity and applying to someone else's. Two user flows have no coverage. The first is an activity owner opening their own activity, seeing who asked to join, and accepting that person into the team. The second is the early-witness screens: the home page with its winners count, the list page, and the date-range calendar popup. We want Robolectric tests for both flows so regressions are caught. The shared test setup must also reset the double-click guard reliably between tests, because stale guard state can swallow clicks and make tests flaky.

Today the test class has one @Before, signInWithAFriendOfCircles. It signs in as "我", registers "小红" as the other user, and at the end resets NoDoubleClickUtils.lastClickTime to -500 through ReflectionHelpers. The find-friends test builds an activity row inline with a long obj(...) call into the "activities" table. I need two new tests, and the owner-side one needs a second activity row, this time owned by me.

The first change is to move the activity row into a small helper, activity(id, owner, name). It fills in the same fields the inline row uses (typeId 1, empty address, numberTeams 2, hours 24, the fixed createTime, and created set to now). The existing test then calls activity(7, other, "一起上分"), and the new test calls activity(8, me, "周末开黑"). This avoids copying nine fields and keeps both rows in the shape the fake server already serves.

For the owner flow I seed an "applications" row with activityId "8", userId other and status 0. I open FindFriendsActivity and click img_chat to reach my activities, then open the single row to reach the detail screen. That screen has two lists: recycle_join for people asking and recycle_friend for the team. The test waits for one asker and checks tv_content reads "周末开黑". It then clicks the asker's name and clicks line_zudui in the dialog that appears. After that it waits until the team list has one child and the asking list is empty. Finally it checks the team row shows "小红" and the stored application's status became 1. That pins both the UI move and the server-side state change.

For early witness I start EarlyWitnessHomeActivity and assert the winners text "已有1,008人获得奖励". The fake server presumably returns that figure; I still need to check how the number is formatted. I click tvEarlyWitnessActivityGo, wait for rvEarlyWitnessFragment to fill, then click ivEarlyWitnessActivityRelease, which should open the calendar as a PopupWindow. I get it through shadowOf(application).getLatestPopupWindow(). The picker takes two taps. After the first the popup must still be showing, and after the second it must close. The hard part is choosing a tappable day, because past days and picked days are drawn differently. So I add a day(days) helper that returns the first child whose tvCalendarRvDay has text and a text colour of #AAD4FF, which looks like the colour for a selectable, unpicked day. It returns null if none matches, and a null click would fail loudly, which is fine. The second call looks again after the first pick, so it finds a different, still-unpicked cell instead of tapping the same one.

The double-click guard matters more here, because these tests click several times in a row. The reset currently runs only at the end of the sign-in setup. JUnit does not promise an order between separate @Before methods, and a leftover lastClickTime could also affect anything running after the class. I am moving the reset into its own method, resetDoubleClickGuard, annotated with both @Before and @After, so every test starts and ends with the guard cleared. Rapid clicks inside one test may still hit the guard. The existing tests already click in sequence under Robolectric's clock, so I expect that to hold, but it is worth watching.

Imports follow from this: Color for the colour match, PopupWindow, EarlyWitnessHomeActivity and org.junit.After. RuntimeEnvironment and the assertion helpers are probably already available in the class or AppTest, but I should confirm they compile.